When importing seller card-reader mappings, a card number that already exists makes the method return an error message. Any rows already saved earlier in the same import stay committed. The import should be all-or-nothing. Also, rows with no card number are processed as if they had one.

The import loop goes through the parsed rows and builds a WpSellerSxfMappingEntity for each one. It calls checkCard with the card number and channelId. If the result is greater than zero it returns a message saying the card already exists. That return is an ordinary return, not an exception, so Spring's @Transactional sees a normal completion and commits. Any mappings inserted for earlier rows probably stay in the database, and a failed import ends up half-applied.

My fix is to mark the current transaction rollback-only through TransactionAspectSupport just before that return. I'm not throwing an exception because callers expect the message string, and throwing would change the method's contract. This only works if the method really runs inside a Spring-managed transaction, so the @Transactional annotation and how the method gets invoked still need a look. A self-invocation call would not pass through the proxy.

The null guard also does nothing today. String.valueOf never returns null; for a null value it returns the text "null". So a missing var0 becomes a card number of "null". I'll test map.get("var0") directly instead.

Tests should cover two cases. First, an import where a later row has a duplicate card: it should return the message and leave no new rows saved. Second, rows with a missing var0 should be skipped.